Client logs are stored in the local database, but they cannot be sent to the server for support. Add a way to export the stored logs, oldest first, into a file and upload it to the server's client-logs endpoint, so support can diagnose user issues.

The component implementation currently exposes things like the database and presenters, but nothing that can read all stored log entries or upload them. The log repository can insert and observe logs, but it cannot return the whole table. I am adding a getAll query to the repository and DAO, ordered by _id so the export goes oldest first. A use case writes each entry as a "timestamp log" line into a file in the cache dir and returns the file together with the count. A separate uploader sends that file as the multipart "file" part. Two small classes keep the file-building and the network call apart, so each can be tested on its own.

In the generated component I need two provision methods matching the new interface properties. The use case gets context and databaseProvider.get(). The uploader gets mainApiProvider.get(), which I assume provides the ApiService that has uploadClientLogs; that still needs checking. An empty table should produce an empty file and a count of 0. Tests should pin down the line format, the ordering and the multipart part name.